Tests that drive the start screens (onboarding, PIN set-up, PIN entry, calculator) cannot see the outcome of a PIN check. The check runs on IO threads, and the test helper that waits only advances the main looper's fake clock. The helper's wait should also give background work real time, so these flows can be tested end to end.

ScreenDriver.idle currently makes one call to shadowOf(Looper.getMainLooper()).idleFor for the whole duration. That moves Robolectric's main-looper clock forward and runs whatever is due, but no real time passes. The PIN check runs on IO threads, probably as a coroutine on Dispatchers.IO. It has no chance to finish and post its result back before idle returns, so a tap on "OK" leaves the screen unchanged. A new test exercises exactly this path. It needs "PINs don't match", "Wrong PIN", the lockout message and the vault screen to appear after a tap and a short idle.

I keep the millis signature so existing callers stay the same. Inside, I advance the looper in steps of at most 50 ms and sleep 5 ms of real time between steps, so IO work can complete and post back. A final idle() runs anything posted after the last step. Real sleep is about a tenth of the requested time, which keeps tests fast. A slow IO task could still miss the window, so the waits in these tests should stay generous. The new tests are the check: a refused mismatch, a wrong PIN followed by lockout, and a correct PIN opening the vault.